When the server closes the connection before sending an HTTP status line, the sender spins forever waiting for one, so the worker hangs and nothing else gets sent. It should give up and report that exchange as failed. Separately, with verbose logging on, requests sometimes never leave the client, because the output is not flushed.

The status-line loop keeps calling readHeaderLine until the buffered text contains "HTTP/1.". readHeaderLine stops on a newline or on -1 from in.read() and returns the length read so far. At end of stream every later call hits -1 at once and returns 0, so the loop never ends. I will have the worker remember whether the last header read ended on -1 rather than a newline. When that is true and the length is 0, the status-line method returns false, the same as an unsuccessful response. A partial last line with no newline still gets one check against "HTTP/1." before the next empty read ends the loop. The flag is set every time readHeaderLine returns from that branch. It is probably not reset on any other return path, which still needs a look.

The write path calls out.flush() only when WvSessionClient.verbose is off. In verbose mode the request can sit buffered while we block waiting for a reply. I will flush every time. Tests should check that a stream closing with no status line returns false rather than hanging, and that a normal "200 OK" still succeeds.